Callers that hold a raw integer IoT type code, for example one passed in an intent extra, can't look up the matching entry in a device's inner IoT info. Nor is there a direct way to ask whether the device supports motion detection. Both are needed by the new detection and area settings screens.

Today InnerIoTInfo looks up an InnerIoTBean only by AIIoTTypeEnum. The private `has` helper backs a family of support checks such as isSupportSnapJpg (SNAP_SHORT) and isSupportEvent, but none covers MOTION. Code that gets the IoT type as an int has to convert it itself. Motion detection is what the new settings code cares about, so a motion check is missing.

I'll add an int overload of getInnerIotBean that delegates through AIIoTTypeEnum.valueOfInt. That keeps one lookup path instead of a second loop over the beans. I also need to check what valueOfInt returns for an unknown code such as -1. If it returns null, the existing lookup should just return null, but that still needs a look. isSupportMotion follows the same `has` pattern as its siblings. Tests should pin down that the int overload and the enum version give the same bean, that an unknown code doesn't throw, and that isSupportMotion follows the presence of a MOTION bean.